The install-package database helper writes the SQL for its click-key and package-name lookups by hand, which duplicates the queries already declared on InstalledPackageDao. The two copies can silently drift apart. Lookups should take their SQL from the DAO's declared queries, so there is one source of truth, with arguments still filled in correctly.

Right now `queryBuilder` is an anonymous `InstalledPackageDao` whose methods only set `query` and return null. `getClickKey` puts the package name through `DatabaseUtils.sqlEscapeString` and appends `adId` directly because it is a Long. `getInstallPackage` does the same with `adId`. The overriding methods call these first and then run `query` themselves. The SQL text therefore lives in two places, the DAO's `@Query` annotations and this object. Adding more hand-written methods would only add more copies that can drift.

Instead I'll build `queryBuilder` lazily from a proxy of `InstalledPackageDao`. For each call it reads the method's `@Query`, fills in the arguments and writes the result to `query`. The proxy lives in its own class, which takes the helper and must act as the initializer for `lazy`, so `query` has to become `internal`. The proxy must keep the current argument handling: strings escaped the same way, Longs inlined, and null returned. A test should check that both lookups produce the expected SELECT text, including a package name that contains a quote.